Comments in the data-binding implementation classes quote raw BR ids such as 110 for viewModel, 33 for fontFactor, 104 for text and 0 for the whole-object change. Those numbers change whenever the generated BR class is renumbered, so the comments drift out of date and mislead readers. The comments should refer to the symbolic BR constants instead.

In RegionSelectionJoRowBindingImpl, setVariable already compares against BR.viewModel, and the change handlers compare against BR._all. The comments beside them still say "110 is the viewModel variable id" and "field id 0" / "field id 104". The code is correct. The comments are the problem, because they hard-code values that the code deliberately avoids depending on. If BR gets a new variable, 110 or 104 may stop being right, and nothing will flag it. The same pattern shows up across the sibling binding classes, so I am fixing them together.

I could update the numbers, but they would go stale again. Naming the constants (BR._all, BR.text, BR.viewModel) ties each comment to something the compiler checks. Where a comment only listed the accepted ids, I drop it; where it also said that any other id returns false, I drop the number and keep that part. This is comment-only, so behaviour, dirty-flag masks and return values stay the same. The only things to confirm are that it still compiles and that no numeric id remains in these comments.